The download service and its connectivity receiver spell Android system names as hand-typed string literals: the connectivity broadcast action, the connectivity system-service name and the no-connectivity extra. A typo in any of them would fail silently. They should come from the framework's named constants, with no change in behaviour.

In DownloadService's bind path I register connectivityReceiver with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver repeats that literal when it checks the incoming action. It also asks for the system service by the bare string "connectivity" and reads the "noConnectivity" extra by name. Nothing checks these strings when the code is built, and the filter and the receiver must agree. A typo on either side would mean the receiver never fires, or it treats every broadcast as offline.

The fix is to use ConnectivityManager.CONNECTIVITY_ACTION in the filter, plus Context.CONNECTIVITY_SERVICE and ConnectivityManager.EXTRA_NO_CONNECTIVITY in the receiver. The values are the same, so behaviour should not change. Besides the filter's action, the only new code in the service is the ConnectivityManager import. If there is a test, it should pin down that sending the connectivity broadcast with and without the no-connectivity extra still flips networkAvailable as it does today.